The inspiration grid fragment no longer fits the rest of the app. It still relies on the old image loader, the old API client and older preference and utility calls. Its RecyclerView calls go through short names that are unclear. The sibling fragments (the showcase home and product family list screens) have already moved on, so this screen falls out of step with them. The aim is for this fragment to build against the same libraries and helpers those screens use. Its grid, likes, paging and reload on network change should behave the same way theirs do.

Today the fragment builds its InspirationAdapter2 with ImageLoader.with(this). It sends unlike and page requests through ApiClient.getInstance(...). It reads login state from AppPreferences.hasLoggedInUser(). Its connectivity receiver reloads content only when AppUtils.checkSessionValid() returns true. Two RecyclerView calls are also hard to read. One registers the scroll listener through recyclerView.o(...). The other computes the last visible position with layoutManager.a2(). I can't tell from those names what they are meant to do, and that is a poor basis for analytics logic that depends on exact positions.

The sibling fragments show where things are heading. ShowcaseHomeFragment and ProductFamilyListFragment now use Glide and CalviTraApi. ProductFamilyListFragment's connectivity receiver checks AppUtils.isNetworkAvailable(). ProductListFragment2 now uses findViewHolderForAdapterPosition and findViewHolderForLayoutPosition instead of short names. So the need here is mostly alignment. I want this fragment to use the same client, image library and helpers as the others, so the screens don't drift further apart.

For images I follow ProductFamilyListFragment and pass Glide.with(getActivity()) into the adapter. Glide.with(this) on the fragment would tie requests more tightly to the fragment lifecycle. I keep the activity form to match the sibling. The adapter call sits in the restore path, where getContext() is already in use, so the activity is expected to be attached there. InspirationAdapter2's constructor probably needs to accept Glide's request manager, and that signature still needs a look. The API swap is mechanical. The same unlikeInspiration and fetchInspirationsByOption calls move to CalviTraApi with the same arguments, so page pageNumber + 1 is still requested with pageSize.

For the RecyclerView, I register the listener with addOnScrollListener. The analytics loop takes its bound from findLastCompletelyVisibleItemPosition(). That choice matters. The loop reports indexes from lastAnalyticsPosition + 1 through lastVisible, and the existing guard skips negative results. A "completely visible" position is never ahead of the last partly visible one. So a banner only half on screen is not counted until it is fully shown, which fits the intent of reporting banners that are visible. The comment's worked example should hold under the new call, and a test should pin it. Use a layout where position 5 comes back, lastAnalyticsPosition starts at 2 and only 4 items are loaded. Only index 3 should be reported, leaving lastAnalyticsPosition at 3.

The login check moves to isLoggedIn(). I expect it to keep the same meaning: logged-in users go through updateLike, guests only touch the local cache. That should be confirmed in AppPreferences. The receiver change does change behaviour. A CONNECTIVITY_ACTION broadcast now triggers reloadContent() when the network is available, not when the session is valid. That is the sensible trigger for a network-change reload, and it matches ProductFamilyListFragment. The comment above the check still speaks of the session, and its wording needs a look.

Tests should check a few things. A connectivity broadcast with the network up reloads, and one with the network down does not. Liking as a guest never calls updateLike. Paging requests page pageNumber + 1. The scroll listener fires on the zero-delta layout pass, so banners visible before any user scroll are reported.